When a different item is selected in the listen check form, the previously highlighted "unfinished" label is restored to its normal two-colour style. Today the restore colours a fixed number of trailing characters in the second colour, so when the ratio part "（占比…）" is shorter or longer than that, the colour boundary falls in the wrong place. Part of the ratio ends up in the main colour, or part of the name in the grey colour. The ratio suffix should always be coloured as a whole, whatever the length of the rate, so the label looks the same as before it was highlighted.

In both places where the unfinished label is restored, one just before a1 is tagged "first" and one just before the recycler view is tagged "unFinish&&" plus the index, the code builds a SpannableString from the label's current text. It colours everything up to length() - 7 with #ff24354e and the last 7 characters with #616D80. The comment even says the text must be at least 7 characters long. That 7 assumes the ratio suffix always has exactly that width. A rate with a different number of digits shifts the real boundary, so the colours split in the middle of the suffix or bleed into the label name. A label shorter than 7 characters would give a negative span start.

The suffix starts with the full-width "（占比", so I find the boundary from the text itself with lastIndexOf("（占比") and use that index as the end of the first span and the start of the second. That handles any rate length without assuming a fixed width. Computing the length at the point where the label text is built could also work, but it would mean carrying that length through the tag or another field. Searching the text is local and matches how the label is shaped. I use lastIndexOf, not indexOf, so that a name which happens to contain the same characters does not move the split earlier. I apply the same fix at both call sites so they stay consistent, and I update the comment, which no longer needs the 7-character rule.

If a label ever lacks the "（占比" marker, lastIndexOf returns -1 and setSpan would reject that. I probably need to check where these labels are built to confirm every unfinished label carries the suffix. A test should restore labels with rates of different widths, for example one digit, two digits and a decimal, and assert that the #616D80 span starts exactly at "（占比" and runs to the end of the text.